The logging class no longer builds against the reworked launcher and shared callback type. The network check it calls before reporting is gone, and screens and dialogs call short logging names (i, d, e, report, reportNonFatal) that it lacks. Crash reporting and logging must keep working.

Today the logger imports ResultCallback from common.util. reportIfAllowed asks IntentLauncher.checkNetwork to test connectivity under the tag "J42CI1157" with delayed set to true, and its anonymous callback treats the result as a Boolean connection flag. The launcher now offers runDelayed(context, tag, delayed, callback) instead. That method waits NETWORK_CHECK_DELAY_MS when delayed is true, checks the network on a background thread and hands the callback a boxed boolean, using the app.common ResultCallback type. So I switch the import and the call, and keep the same tag, the delayed flag and the callback body. The raw anonymous ResultCallback with onResult(Object) should still compile against the generic interface, but I want to confirm that.

Screens and dialogs call short names, so I add thin wrappers rather than touch every caller. i and d go to logLine, e goes to logException, and report and reportNonFatal go to reportCrash. For now reportNonFatal is no different from report. Tests should check that each wrapper reaches the matching method, and that reportIfAllowed still passes its runnable path a Boolean after the delayed check.